The player job tests in this Robolectric suite depend on accidents of ordering. The music service is only made bindable once a start command reaches it, so if the player asks for its media browser binding before the start is delivered, the binding finds nothing and the player never connects. Offline state also carries over between tests through static flags. The tests should connect the player to the music service the way the system does, whatever order start and bind happen in. Each test should begin online, and log output should be visible when a test fails.

Right now `deliverServices` drains the app's started-service queue. On the first `MusicService` intent it builds the service, creates it, and only then registers the bind-service mapping for the `MusicService` component, using the binder that `onBind` returns for the media browser interface. The binding therefore exists only after the first start has been delivered. When the player activity starts the service and binds to it in the same step, the bind is asked for before the harness delivers the start, so the mapping isn't in place yet and the media browser probably never gets a usable binder.

My fix is to register the binding up front, in `signIn`, as a lazy binder. It's a plain `android.os.Binder` whose `queryLocalInterface` looks up `music?.get()?.onBind(...)` at the moment it is called and passes the descriptor on. Now the mapping exists before any start, and the real service binder is found whenever the media browser asks for its local interface. Once the binding moves out, `deliverServices` only has to create the service on the first start and then deliver each start command. I could instead create the service eagerly in `signIn`, but that would build it with an intent the app never sent and would hide start-ordering behaviour the tests should exercise. Delaying the bind would just reverse the ordering problem.

One edge case remains. If `queryLocalInterface` runs before the service exists, it returns null, so a connect attempt made before the start is delivered still fails. That is exactly the offline workout test's situation: the player starts and binds in one step. So in that test I build the activity with `setup()` and then run the harness so the start is delivered. Next I move it through pause, stop, start and resume so it reconnects to the session that is now playing, run again, and only then read `player`. I'll add a comment explaining why the activity is left and reopened, since otherwise it looks arbitrary. I should probably check that the player reconnects in `onStart` or `onResume`; if it doesn't, the cycle won't help.

Two other pieces of static state leak between tests, `ParentActivity.isOffline` and `ParentActivity.isInOfflineMode`, so `signIn` resets both to false next to the existing resets of `LinkedMediaSession.sessions` and `MUSIC_SERVICE_RUNNING`. That needs the `ParentActivity` import. I'm also pointing `ShadowLog.stream` at `System.out` in the `BeforeClass` hook, so service and media-session logs show up when a test fails. The one-expression `start()` becomes a block body to hold both statements.

The tests should confirm that the offline workout flow really reaches a connected player. That means the intent carries `offline` true, and tapping play/pause works against the service-created session. The other tests that use `deliverServices` should keep passing with the binding registered before any start.